The NVR login and delete-push-token requests put every parameter, the password included, into the URL query string. The password should no longer appear in the URL. Those parameters should travel in the POST request body, and existing calls that pass only a URL should keep working unchanged.

Right now WebCallCheckUserIp treats userIpDetails[0] as the full URL. It builds an HttpPost from it and sets only Accept-Language, so the request has no body. Callers such as BaseScreen use Webservice.encodeUrl to append domain, username and password to ".../api/login?", which puts the password in the URL. I want an optional second argument, userIpDetails[1], that holds the form-encoded parameters. When it is present, I send it as a StringEntity with Content-Type application/x-www-form-urlencoded. Callers that pass only one argument still get a request with no body. That beats having the task split the query off the URL, because each caller states clearly what belongs in the body. WebCall gets the same treatment so AddUserActivity can use it.

Callers will build the body with Webservice.encodeUrl("", bundle). I still need to check that this returns plain "k=v&..." with no stray prefix. I also need to check StringEntity's default charset for non-ASCII passwords, and confirm that the server reads api/login parameters from a form body. A test should check three things: the URL carries no password, the body and content type are set when two arguments are given, and no entity is set when only one argument is given.